The composable thunk that replays several screen-building calls still types its composable slot and its composer with local placeholder names, ComposableLambda4 and sz3. The rest of the codebase is moving to the Compose runtime's own types, ComposableLambda and Composer. Until this class moves with it, casts and constructor signatures disagree with callers that now pass and store the runtime types. The class should speak the runtime's types everywhere a composable lambda or composer appears. Its dispatch behaviour, argument ordering and the checks that throw early should stay exactly as they are.

ComposableThunk implements oy3 and stores its captured arguments in generic fields: first, second, third and fourth. It switches on kind to decide how to cast them back. In the kind 1 constructor and in the first two cases, the fourth field holds a fragment typed as ComposableLambda4. Every case casts the incoming e to sz3 before replaying the call with the composer. After that, each case unboxes p1 only for the cast side effect, and it forces the low bit of count on before passing it through IntUtils.o0.

Neighbouring classes are switching to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. These include FilledIcons.fallbackSpec, now built through ComposableLambdaKt.composableLambdaInstance, along with IconButtonLambda, BoxRenderer, TextRenderer, LabeledContent and the ComposableLambda3 forwarder. Once those callers hand over a ComposableLambda, this thunk's constructor parameter and its casts on fourth no longer line up with them. A leftover cast to ComposableLambda4 would probably fail at runtime, or the code would not compile at all, depending on whether the old type still exists. The composer cast has the same problem with sz3.

The fix I want is a type-level one. I import ComposableLambda and Composer, change the kind 1 constructor parameter, and retype every local cast of fourth and e. I don't want an adapter that wraps the runtime lambda in the old ComposableLambda4 type. That would keep two parallel types alive, and the neighbouring classes have already been rewritten to use the runtime type directly. The fields themselves stay Object, so storage is untouched. Only the reads change.

Edge cases are the casts themselves. The comment in the kind 1 constructor notes that the constructor fills second with resource and that case 1 reads content from first. I keep that pairing intact. The p1 unboxing, the count | 1 forcing and the use of dispatchFlags all stay as they are, so a null or non-Integer p1 still throws before anything renders. Cases that never held a fragment, the ones with ay3 or ColorUtils in fourth, only need their composer cast changed. Whatever the thunk passes the composer into after the cast probably expects a Composer now too, and that still needs a look.

Other files still need checking: anything constructing ComposableThunk with kind 1 must pass a ComposableLambda. Any remaining reference to ComposableLambda4 or sz3 elsewhere should be found and migrated. A test should build each kind, invoke m with a real Composer and an Integer, and confirm the right target is called with the same arguments. It should also check that a non-Integer p1 still throws, and that the count passed on has its low bit set.